Two problems need fixing. When a package cannot be read, getSignature returns null, and checkSignature may then misbehave for listed packages instead of returning false. Concurrent ssSave_impl calls on one path can leave a file that ssLoad cannot read back.

Today getSignature starts with signature set to null and only assigns it once the PackageManager lookup succeeds, so a package that cannot be read yields null. checkSignature probably compares this value with the entry in signaturelist. Null there risks an exception or a confusing comparison. Starting from an empty string means the lookup failure falls through to an ordinary non-match. That is simpler than adding null checks at each caller. The change belongs in this one initialisation, with a comment saying why. A test should put a digest in signaturelist for a package the context cannot resolve and expect checkSignature to return false.

ssSave_impl is static and writes the encrypted map along with the key and IV it used. With several threads saving to one path, one thread's material can probably land with another's map, and ssLoad then returns null. Marking the method synchronized serialises every save on the class. Per-path locking would be finer, but saves are rare, so a class-level lock is enough. Other writers of these files still need a look. The test should run several savers on one path across rounds and assert that ssLoad is non-null each time.